The in-process server context hands back nothing usable from createUtilityObject, because it returns null. It also keeps no track of the services and utility objects it creates, so releasing the context cannot shut them down. Callers need the working utility object back, and release must clean up everything the context made.

In LocalServerContext, createService builds the service, inits it, sets its parent context and returns it, but never registers it in this.objects. createUtilityObject checks that the class implements UtilityObject and calls init(params), then returns null. So a caller can't use the utility object, and nothing the context created is in the map that release and removeObject presumably walk. The fix is to put each created object into objects under its getID(), and to return the cast UtilityObject instead of null. Registering after init matters, since the service ID probably comes from init. The local service already calls parentContext.removeObject(getID()) on shutdown, which suits this. The ProcessUtil import also moves to the portal util package. A test should check that a utility object created in process answers requests, and that context.release() shuts down both the service and the utility object.